The binding class for the idk_camera_button layout, LoadingIndicatorBinding, cannot be built from a view that is already inflated. Callers need a way to wrap an existing root view. If a required child is missing, the failure should name that child's resource id rather than surface later as an unexplained null.

LoadingIndicatorBinding implements ViewBinding and exposes its root, but today there is no way to create it from an existing view. I want a static bind(View) method that matches the ones the sibling bindings are getting. It looks up camera_icon as a DDYFontIconTextView and progress_bar as a ProgressBar using ViewBindings.findChildViewById, then constructs the binding with the root cast to FrameLayout. If a lookup comes back null, it throws a NullPointerException that includes getResourceName(id), which makes broken layouts easy to diagnose.

PictureReviewBinding uses nested if-blocks with a single throw at the end. I'm using the flat form from LoadingTextBinding instead, with one check per view, because it reads more plainly. The file needs imports for ViewBindings and the project's R. A test should inflate the layout and bind it successfully. It should also check that removing either id produces a message naming that id. A root that isn't a FrameLayout would throw ClassCastException.